The common util package has more than one Gson helper for JSON, under names that differ by only a letter, and callers use whichever one they happened to find. The ad loading in AdManager (banner, reward video and full-screen video) parses its stored ad lists through one of them, while other screens use another. I want a single JSON helper that every caller shares. The ad rotation should keep reading the same prefs lists into ThirdListAdReturn.ThAdInfo items as it does today.

AdManager reads three JSON strings from PrefsHelper: the banner, video and full-video keys under AppConfig.AdTypes. It turns each into a list of ThirdListAdReturn.ThAdInfo with JsonUtil.jsonArrayStringToList, then picks one entry round-robin by taking the stored index modulo the list size. Meanwhile the contact-info code in QuestionsListAdapter calls a JsonUtils class with a toJsonObject method. Having both JsonUtil and JsonUtils invites confusion, so I'm consolidating on one JsonUtils in com.obdeno.common.util. It will offer toJson, fromJson, parseObject, jsonArrayStringToList, getInt and getString over a single shared Gson instance.

In AdManager the fix is just a matter of pointing the import and the three call sites at JsonUtils. The method keeps its name and signature, so no call needs reshaping. I'd rather keep jsonArrayStringToList's contract than add a new parsing style here. It builds the list item by item with Gson and returns an empty list when the text is not an array or parsing fails. The banner and full-video paths already guard with StringUtils.isNotEmptyList before indexing. The reward-video path only checks that the prefs string is non-empty before doing adIndex % allAdSize. If the stored string is malformed, the list comes back empty and that modulo throws, so that path needs its own look.

Other places still importing JsonUtil, and any other toJsonObject callers, probably need the same move, so I'll search the project for both names. The contact-info adapter switches to parseObject, which returns null for a non-object or unparsable string. That fits its existing null check. A test should pin down that jsonArrayStringToList returns all items in order for a valid array and an empty list for blank, malformed or object-shaped input. It should also check that parseObject yields null for non-objects.